Paying another person's credit card debt from the approval screen leads to the result screen without the right arguments. The result screen expects a title and its footer button text, and the close button needs a proper label. The payment's result title should appear there, with a close button, so users get a consistent confirmation and a clear way to leave.

Today OtherCreditCardDebtPaymentApprovalFragment observes viewModel.resultModel, takes the event once, and hands the raw result model straight to OtherCardApprovalDirections.toResult. The result destination is probably built on a base that shows a result with a pair of footer buttons, so it wants an argument model that carries a title and a primary button text rather than the payment's own result object. I plan to build a ResultWithFooterPairButtonArgumentModel from the event: the title comes from it.title, and the primary button text is the string resource closeButtonText. That needs imports for R and the new argument model. I am leaving the secondary button unset, assuming the model has a default for it, and I still need to check that.

The navigation argument type for toResult in the nav graph probably has to change to match, and that is outside this fragment. event.take() still stops a second navigation on lifecycle re-observation, and navigateIfActionExists still guards against a missing action. A test should check that one result event leads to exactly one navigation. The argument should carry the same title and the close label.